Across the view and dialog classes, results of findViewById are still wrapped in explicit casts to ImageView, TextView or LinearLayout. Those casts are redundant on current Android SDKs and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RefreshHeader, the constructor inflates the layout and then looks up four views with findViewById, casting three of them. progressView is cast to ImageView, and loadingHintText and tipText are cast to TextView. Since API 26, findViewById is generic and returns the type the target expects. The explicit casts now add noise and draw redundant-cast warnings. Dropping them leaves the inference to the field types. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. The failure just comes from the inferred cast instead of a written one. progressPart gets no cast today and stays a plain lookup.

This only compiles if the project builds against SDK 26 or later, and I should check that in the build config. The field declarations must keep their concrete types, or inference gives back only View. The same cleanup applies to the other headers, footers, dialogs and cards so the codebase stays consistent. No behaviour changes, so no new test is needed. A build with lint passing is enough.